Our Parcelable creators each call a different flavour of the parcel-reading helper. The same operation goes by readHeader, readObjectHeader, skipField, skipUnknown, readIntField, readParcelableList and other names, depending on the file. TelemetryDataCreator is one of them. I want every creator to read fields through one consistent set of helpers. That makes the parsing code uniform, easier to audit, and lets us drop the duplicated readers.

TelemetryDataCreator reads an object header with ParcelReader.readHeader. It then loops while dataPosition is below that end offset and switches on the low 16 bits of each field header. Field 1 goes through readIntField as the version. Field 2 goes through readParcelableList with MethodInvocation.CREATOR as the invocations list. Anything else goes to skipUnknownField. It finishes with skipToEnd and builds TelemetryData(version, invocations). Nothing here is functionally wrong. The problem is that the sibling creators (ResponseDataCreator, StringToIntConverterCreator, SignInResultCreator, CloudMessageCreator and others) each call their own variant names for the same steps. I plan to move them all onto SafeParcelReader, using validateObjectHeader, readInt, createTypedList, createString, createParcelable, skipUnknownField and ensureAtEnd.

I'm switching every creator to the shared SafeParcelReader rather than picking one of the existing ParcelReader spellings and renaming the others to match it. The field loop, the id dispatch, the defaults (version 0, invocations null) and the constructor argument order all stay as they are. The one thing I have to verify is the closing call. skipToEnd reads as "advance to end", while ensureAtEnd reads as a check that the position matches. I need to confirm how the old helpers behaved so that a parcel with trailing bytes doesn't suddenly behave differently. A test should pin round-trips: both fields present, either field absent, an unknown extra field being skipped, and the end-position behaviour. The remaining creators need the same treatment, and ParcelReader can be removed once nothing references it, which still needs a look.